The place picker activity has two public fields whose names are hard to read: a run-together lowercase name for the map place search helper and an abbreviated one for the autocomplete text view. Several instrumentation-style tests reach into these fields directly, and they read as noise. I want the fields renamed to readable camelCase names that say what they hold: the helper named after its type and the text view spelled out in full. Every test that uses them should be updated to match. Behaviour must not change. The picker should pick, pan, return results and handle permissions exactly as it does now.

The activity keeps two lateinit properties. `autocompletemaputils` holds the `MapPlaceSearch` helper and `autocompletetv` holds the `CustomAutoCompleteTextview`. Both are assigned in onCreate. The helper is built from the activity, the decrypted API key, the text view and the map fragment, and is then configured with requestLocation, placeFields, countryCode, the ADDRESS type filter and both listeners. Other code uses them in several places. onPlaceSelected animates the camera after an isInitialized guard. onDismiss clears the map. onActivityResult forwards to cachedResults behind the same guard. The continue button reads lastLocation and the trimmed text. onRequestPermissionsResult hands results to the permission helper.

The problem is only naming. "autocompletemaputils" has no word boundaries and implies a utils class that doesn't exist under that name; the type is `MapPlaceSearch`. "autocompletetv" is an abbreviation that readers have to decode. These fields are public because Kotlin properties are public by default. Java tests read `activity.autocompletemaputils.lastLocation` and call `getMap()` on it, so the awkward name spreads into test code too.

I'll rename them to `mapPlaceSearch` and `autocompleteTextView`. I considered making them private and adding accessors for tests. That changes visibility and API shape, though, which goes beyond a rename, and the tests legitimately need lastLocation and the map. A plain rename keeps the JVM field and getter access working as now. The new name `mapPlaceSearch` matches the type name apart from case. Inside the class, `MapPlaceSearch.animateCameraTo(mapPlaceSearch, ...)` still resolves the companion call against the type and the argument against the property, because Kotlin tells them apart by case. It reads a little close, but it stays unambiguous.

The edge cases to keep intact are the `::property.isInitialized` references. Both guards must point at the renamed property, or they stop compiling. If I missed one in a guard, it would fail to compile rather than silently test the wrong thing. The continue button's lambda has its own parameter named `location`, which shadows the outer `location` string. That is unaffected, and I'll leave it alone. The view ID `R.id.autoCompleteTextview` keeps its spelling. Only the Kotlin property name changes, so the layout files are untouched.

Other places need updating as well. In PlacePickerTest, three places read the helper for lastLocation or the camera position. UserDetailsActivityTest casts the picker and waits on lastLocation. MyProfileTest waits on `map.autocompletemaputils.lastLocation`. All of these switch to `mapPlaceSearch`. As far as I can tell none of them reference the text view property by name, since they find it by view ID. I should still search the whole project, including any other Java or Kotlin callers, for both old names before finishing.

The tests don't need new assertions. The existing ones already pin down the behaviour that matters. After picking a suggestion, lastLocation becomes non-null and the camera sits at zoom 15 on the chosen latitude. A location fix is reflected in lastLocation and returned through the continue button's result intent. Forwarding through onActivityResult still lets later fixes land. If they compile against the new names and keep passing, the rename has kept the behaviour.